The search screen's story-link detection depends on a small in-house string helper (`text.StringUtils`). Its calls carry unclear extra numeric arguments and a vague `normalizeUrl`, so nobody can tell what each one does. I want this code to use the standard Kotlin string functions the rest of the app is moving to, with the same detection behaviour, so the intent is readable and the odd helper can go.

Right now `SearchActivity` calls `StringUtils.indexOf(src, marker, 0, false, 6)` to look for the episode-list div, the novel-body div and the ">目次</a>" link. It also calls `StringUtils.normalizeUrl(url)` to build the whole-story link and `StringUtils.lastIndexOf(url, "/", url.length() - 2, 4)` to split an episode URL. The trailing 6 and 4 are unclear and are probably default-argument masks. The case-sensitivity flag and start index already sit in the call, so `StringsKt.indexOf(src, marker, 0, false)` should give the same result. For the slash search, `StringsKt.lastIndexOf(url, "/", url.length() - 2, false)` keeps the start just before the trailing slash, so the episode and base split stays as it is. Other files are replacing similar calls the same way. For example, the scraper's base URL becomes `url.substringBefore("?")`.

The riskiest piece is `normalizeUrl`. Judging from those sibling changes, it probably strips the query string. I'll use `StringsKt.substringBefore(url, "?", url)` so a URL without "?" comes back unchanged. I still need to confirm that the helper did nothing more, such as trimming a fragment. A test should feed a list page with and without a query and expect base-URL, episode-1 links. It should also cover an episode page whose URL ends in a slash, expecting the base and episode number. Finally, a page with neither marker should yield null. Before dropping `text.StringUtils`, I'll check for other callers.